The four beep-sound methods in LorvevelDeviceManager (startLeftBeepSound, stopLeftBeepSound, startRightBeepSound, stopRightBeepSound) each branch on isAgentLeft, yet both branches are word-for-word identical. A reader naturally assumes the left/right agent orientation changes which command goes out, but it does not. That is misleading and invites someone to "fix" one branch and not the other. Please make each method say plainly what it does: send its one command and write its debug log entry. The commands sent and the log entries must stay exactly as they are for either orientation.

Right now each of the four beep methods has the same shape. It first checks something and returns early, and that guard sits just above the code I'm looking at. Then it logs the method name through Timber. Then it tests isAgentLeft. In the true branch it calls enqueueCommand with its constant and writes an AppDebugLog through AppDebugFileLogHelper.INSTANCE. The false branch does exactly the same two things with exactly the same arguments. For example, stopRightBeepSound sends STOP_RIGHT_BEEP_SOUND whether isAgentLeft is true or false, and startLeftBeepSound always sends START_LEFT_BEEP_SOUND. The conditional has no effect on behavior.

The real problem is what the code suggests, not what it does. A branch on agent orientation reads as if mirroring is meant to happen, with the left and right commands swapped when the agent is on the other side. A maintainer could reasonably decide one branch has a typo and change it. That would quietly switch which speaker beeps for half of the users. Without the branch, the meaning is clear: each method names its side and sends that side's command.

I could instead guess that swapping was intended and put the mirroring into one branch. That would change device behavior based on a guess. The task is to keep outputs the same, so I won't do it. If orientation-aware beeping is wanted later, it needs its own decision, and it would probably be done once, when choosing which method to call, not copied into four bodies. I could also pull the enqueue and log pair into a shared helper. But each method will be just three lines after the guard, and a helper would add indirection for little gain. So I'm keeping the body inline and only collapsing the duplicated branches.

For edge cases, the early return guard stays as it is, so the cases that skip sending are unchanged. The Timber message stays. The AppDebugLog arguments stay identical: the class simple name, the method name string, a MessageStatus with SEND and the same constant, and "-". Because both old branches were the same, every value of isAgentLeft gives the same result as before. Reading isAgentLeft had no side effects, since it's a plain field access, so removing the read loses nothing.

Other code probably still uses isAgentLeft, so I'll leave the field alone. I'll check whether anything still reads it once these four methods stop doing so. If nothing does, removing it can be a separate cleanup. No callers or interfaces change, because the method signatures stay the same.

A test should drive each of the four methods with isAgentLeft set to true and then to false. It should check that exactly one command was enqueued and that it was the matching constant: START_LEFT_BEEP_SOUND, STOP_LEFT_BEEP_SOUND, START_RIGHT_BEEP_SOUND or STOP_RIGHT_BEEP_SOUND. If it's practical to observe, the test should also check that one debug log entry was written with the matching method name. It should also confirm that when the guard condition holds, nothing is enqueued. That pins the behavior that is independent of orientation, so any later attempt to bring mirroring back has to be deliberate.